The app stores every Baidu location fix locally for later upload, but it keeps no record of whether the car was moving or standing between fixes. The trip history needs that: for each span between two consecutive fixes, store its start and end time, the distance covered, the address and the end position, and whether the vehicle was moving or stationary. These records should be queued for upload the same way as the raw fixes.

Right now `onReceiveLocation` in `BaiduLocationListener` builds a `LocationMode` from each non-null fix and saves it. After that it logs in again if `service.token` is empty. Each fix stands alone, so there is nothing to derive a trip state from. A span needs two endpoints, so I'll keep the previous `BDLocation` in a field. When a new fix arrives and a previous one exists, I compute the distance with `LocationHelper.distance` (probably kilometres, so I'll check the units). Then I save a `LocationStateMode` carrying the previous fix's time, the current time, the distance, `getAddrStr()`, the current longitude and latitude, and "1" when the distance is positive or "0" otherwise. Last, I move the field on to the current fix.

Edge cases: the first fix after the listener is created has no predecessor, so no span is written for it. A null location changes neither the table nor the field. Because the test is strictly greater than zero, any GPS jitter counts as moving. That is worth knowing, but I'm not adding a threshold here. `LocationStateMode` itself has to exist as a saveable model, and the uploader probably needs to send these rows too. A test should show that the first fix writes no span, that identical coordinates give "0", and that different ones give "1" with the previous fix's time as the start.